The FreeLinker2 firmware path recognises SMBL firmware commands and builds its synthetic acks from bare hex literals. These are 0x1000001B/1C, 0x1000001F/20, 0x1000001D/1E and 0x44000013. Nobody reading the switch can tell which protocol message each number is without cross-referencing the SMBL definitions, and a typo or a later renumbering would silently break firmware updates to FreeLinker2 / MAX cube tab+ devices. Please make this code refer to the SMBL protocol's own named command codes. It should stay obvious and maintainable which query maps to which ack, with no change in behaviour. The class comment should also read clearly.

The firmware-translation code in FreeLinker2 intercepts three outgoing SMBL commands. The start query becomes CMD_SET_FIRMWARE_DOWN_START. The block write becomes CMD_SET_FIRMWARE_DOWN_BIN, which sends the block number and a Base64 block. The end query becomes CMD_SET_FIRMWARE_DOWN_END. For each one the code stores the SMBL ack it expects in mWaitAsciiAck. When the ASCII reply arrives, a CMD_ACK is turned back into an SMBLMessage with that ack code and pushed into the SmartLinker receive queue. The payload is 8 bytes long for the init ack and empty otherwise. Any other reply becomes an 0x44000013 message, which the comment says fails every waiting command. All of these codes are written as raw hex.

That is the whole problem. The switch cases and ack assignments carry magic numbers. The pairing rests on an unstated convention: query 0x1B goes with ack 0x1C, 0x1F with 0x20, 0x1D with 0x1E. The special case for the 8-byte init payload compares against a bare 0x1000001C. Because these literals are duplicated, the ack set for a command and the later comparison on that ack can drift apart. The error code 0x44000013 says nothing about what it is.

SMBLInterface probably already defines these as the MTSYNC_CMD_* constants: OSUPDATE_INIT_QUERY/ACK, OSUPDATE_WRITE_QUERY/ACK, OSUPDATE_END_QUERY/ACK and CHECKSUM_ERROR_ACK. I need to confirm their values match the literals exactly. They also have to be compile-time constants, static final ints, because Java only accepts case labels that are constant expressions. If any of them is not a constant, the switch will not compile. I prefer those shared names to private constants in FreeLinker2. Private copies would just duplicate the protocol table and could fall out of sync with what SmartLinker and the rest of the SMBL code use. Using the interface's names keeps one source of truth.

Behaviour has to stay identical. The offsets into the buffer (12, 16, 20) stay as they are. So do the 8-byte length for the init ack and the reset of mWaitAsciiAck to 0 afterwards. Only the identifiers change. I also need to check that the checksum-error ack really is the code the rest of the stack treats as "fail all waiting commands". Its name suggests a checksum error, but here it is used as a general failure. If the value matches I keep the existing comment about failing every waiting command, because that is what this path relies on.

The class Javadoc lists the intercepted commands as 0x1000001B/1F/1D. I'll update it to name the init query constant so the comment doesn't reintroduce the magic number. I'm leaving the short /1F/1D suffixes as shorthand for the sibling commands, since they are only documentation. No other files need to change, provided SMBLInterface is already visible from this class, either imported or in the same package; otherwise an import is needed.

A test should check that each of the three firmware queries produces the matching KDASCIIPacket command. It should also check that an ASCII CMD_ACK is turned back into an SMBL message with the paired ack code, with an 8-byte parameter for init and none for write and end. A non-ACK reply should produce the checksum-error ack and clear mWaitAsciiAck. If tests also assert the constant values against the old literals, any accidental renumbering is caught.